The rotation and translation methods in the Matrix class are hard to read and review. Their parameters are named f, f1, f2 and every method body works through locals f2 to f11, so one cannot tell at a glance which value is the cosine, which is the sine, or which cached entry belongs to which row. The comments explaining the row pairings fall apart when they refer to these names. I want the parameters and temporaries to have meaningful names, so the maths can be checked against the comments. Results must stay exactly the same for every caller.

Every rotation method in Matrix does the same thing. It computes cos and sin of the argument into f2 and f3, caches the old row entries and translation components in f4 through f11, then writes the rotated pair of rows back. The static rotateZ, rotateZ(float, int), rotateY2 and rotateY3 mix rows 0 and 2 with tx and tz. The static rotateX and the instance rotateX(float) mix rows 1 and 2 with ty and tz. rotateY and rotateX(float, int) mix rows 0 and 1 with tx and ty. The translate overloads add their three floats to tx, ty and tz. The logic is consistent, but nobody can verify it quickly, because f2 means cosine in one place and the z offset in another, and f8 is sometimes old m20 and sometimes old m10.

I will fix this by renaming only. The rotation argument becomes angle and the translation arguments become x, y and z. The two trig values become cos and sin, and each cached value is named after the field it copies: oldM00, oldM20, oldM10, oldTx, oldTy, oldTz, and so on. With these names each assignment reads like the formula in its comment. For example, m00 becomes oldM00 * cos + oldM20 * sin. I keep every expression's operand order as it is and only change the names, so the float arithmetic stays identical and nothing can round differently. Regrouping terms into a shared helper could look tidier, because rotateY2, rotateY3 and rotateZ(float, int) have identical bodies. However, that would change the structure of the code, and I want this change to be behaviour-neutral and easy to review.

I am also not renaming the methods. Several names do not match the axis they rotate about. rotateX3 and rotateX(float, int) rotate rows 0 and 1, and rotateY2 rotates rows 0 and 2. Renaming them would affect callers elsewhere in the project, which I would need to check, so that belongs in a separate change. The int arguments and the constants passed into them stay untouched as well. Their purpose is unclear, so I leave them named i.

There are a few places where I have to be careful. The local names cos and sin do not collide with anything, because Math.cos and Math.sin are always called qualified, and no field uses those names. The cached values have to keep their position relative to the writes. For instance, oldM21 must still be read after m20 is written and before m21 is overwritten, exactly as it is now. The null-guard branches at the top of the static translate overloads and rotateX pass the first argument in odd ways, such as translate(x, x, x, i) and rotateZ(x). I carry those over unchanged, translating the names literally. Whether those branches make sense at all needs a separate look and is not part of a rename.

The comment in the static rotateZ refers to the parameter by name ("At f = pi/2"), so it has to say angle now. The other comments describe rows and fields rather than variable names, so they still read correctly.

Since behaviour must not move, a test should fix concrete outputs that hold before and after the rename. It should rotate a known non-identity matrix with non-zero translation by pi/2 through each rotation entry point and check every field. Per the existing comment, m00 should end up at about the old m20 and m20 at about minus the old m00 for the rows-0-and-2 family. The test should also check that the rows each method is documented to leave alone really are unchanged. It should also check that rotateY2, rotateY3 and rotateZ(float, int) give bit-identical results, and that each translate overload adds x, y and z to tx, ty and tz.